The campaign banner test (J6) today checks that the banner is fetched into the database and that opening its page launches the web view. But it gets there by calling the page-opening helper directly, with no user involved. It never shows the banner appearing anywhere in the app, so a broken entry point would go unnoticed. The test should follow the real user path. The sign-in screen, opened the way other screens open it, should show the campaign icon. Tapping that icon should open the campaign page in the web view, and the page should load the banner's target URL.

Right now BannerTest stores a banner and checks that the stored row has display "1" and the expected target_url. It then calls TempActivitiesManager.openTempActivitiesPage(activity, "home") itself and reads the next started activity from the host. The later check on DjWebView only proves that the helper's intent opens the right page in the web view. Nothing in the test covers where the banner shows up or whether a user can reach it. I want J6 to exercise the real entry point, which is the rule image on the sign-in screen.

I'll open the sign-in screen the way callers do, with ARouter's "/sign/sign" route and navigation(activity, 8). I'll use TestApp.follow to turn the host's started intent into a live SignActivity. The sign module's new tests do this through a SignScreen helper, but that helper is package-private in com.dalrevex.dj.sign, and this test lives elsewhere. So I'll inline the same few steps here. I'll get the SignDialogBinding from the first child of android.R.id.content, take ruleImage, and assert it is VISIBLE. That visibility check is the "shows on the sign-in screen" part. Then I'll performClick on it and read the next started activity from the SignActivity rather than the host. That matters, because the click starts the activity from the sign screen.

The existing DjWebView checks stay as they are: the component class name, building the activity from the intent, and inspecting the WebView under R.id.root_view. One thing still needs a look: that TestApp.follow is public and returns the SignActivity after idling, since I cast its result directly. I also need the imports for ARouter, SignActivity, SignDialogBinding, DataBindingUtil and View. I'll update the class Javadoc to mention the sign-in screen.